Re-zipping signed Mac launcher bundles fails in two ways. If a bundle has many files, the system zip tool can hang forever, because nothing reads its output. If re-zipping fails, the failure is dropped without a word. The caller then goes on and deletes the extracted .app folders as if all went well. Zipping should finish whatever the bundle size. Any zip failure, including a non-zero exit from the tool, should reach the caller so the extracted bundles are kept.

Today runProcess starts the child with its error stream merged into output, then calls waitFor without reading that output. Its own doc admits that a child which writes more than the pipe buffer holds can stall there. A verbose zip over a large non-ASCII bundle is exactly that case. runProcess also only prints a non-zero exit value. zipAppBundlesWithShell prints the stack trace of any SignatureException. zipBundles catches every Exception with an empty block. So signAndArchiveBundles cannot tell that anything failed, and it deletes the extracted folders.

I'll copy the child's output to System.out as it arrives, using StreamCopier, so the child never blocks. I'll make a non-zero exit throw a SignatureException. zipAppBundlesWithShell will wrap failures in IOException, and zipBundles will rethrow as IOException and declare it. Throwing seems better than returning a status, because signAndArchiveBundles already declares IOException, and a thrown error keeps the cleanup from running.

Tests should pin two things. First, the shell zip of a bundle with enough files (1500 resources) finishes under a timeout and still contains the binary entry. Second, calling zipBundles with a missing bundle name and no certificate throws IOException. Nearby, extractArchive should close its ZipFile, and the launcher build should skip signing when its own archive failed.